The named-variable DIMACS comment parser mishandles some malformed comments. A bare "c" crashes with an index-out-of-range error instead of the parser's usual format exception. An index such as "1.5" is accepted even though the error text says only integers are allowed. Both cases should be rejected with the normal malformed-comment exception, so callers only ever have to handle one error type.

Right now `parse` trims the comment and calls `substring(2)` to skip the leading "c ". For a comment that is just "c", that call throws `StringIndexOutOfBoundsException` before any format check runs. The index check uses `NumberUtils.isCreatable`, which accepts any Java number literal. That includes decimals like "1.5", and probably also hex and exponent forms. Those get through even though the message promises integers only.

For the first problem I'll use `StringUtils.substring(dimacsComment, 2)`. It returns an empty string when the input is too short instead of throwing. The existing separator check then finds no space and raises `IllegalCommentFormatException` on its own, so I don't need a separate length guard. I'll update the comment next to it to say this. For the index, `NumberUtils.isDigits` accepts only non-empty strings of digits. `isParsable` would still let decimals through. A side effect is that signed values like "-1" are now rejected too. That fits a variable index, but other callers may need a look in case they relied on it. The test for malformed comments should add "c" and "c 1.5 foo" next to the existing "c 3" and "c x foo" cases. It should check that every one of them throws `IllegalCommentFormatException`.